In ActivityBindings, actionExecutorProvider and navigationHelperProvider are declared but never assigned. Anything in the activity scope that needs an ActionExecutor or a NavigationHelper ends up with a null provider. Both should be bound when the activity bindings are built, so these dependencies resolve. Their field notes should also say what supplies each one.

Right now the ActivityBindings constructor only stores the activity component and the app-level AppComponents as scope. The two provider fields are left unset and carry "binding not identified" notes. ActionExecutor is made by case 1130 of the app's BindingFactory2 and NavigationHelper by case 1391, and each is the only maker of its type. So I can build each provider as a BindingFactory2 over appComponents with that case id. This follows the way the AppComponents fields are being annotated with their BindingFactory2 case. I assign them directly in the constructor and do not route them through some activity-level factory. The cases live in the app's factory, so appComponents is the right argument. It is probably worth checking whether either binding is meant to be cached or scoped, because a plain BindingFactory2 may build a new instance on each get.

I also update the two field comments to name the case and what it makes, and I leave a short note in the constructor. A test should build ActivityBindings and check that both providers are non-null. It should also check that getting each one yields an instance of the expected type, which pins the two case numbers so they can't drift.